The login presenter still points at the old account data operator names and URI constants. The data layer has moved to renamed operator classes and URIs, so the presenter no longer builds against them. It should observe the same account data source as the rest of the module.

Right now registerDbListener picks a URI to observe. When AccountUtils.isAccountSupportedExtrasData() is true it takes AccountExtrasOperator.CONTENT_URI; otherwise it takes AccountInfoOperator.CONTENT_URI. The operator classes are being reworked. AccountExtrasOperator becomes AccountsExtrasOperator with ACCOUNTS_URI and ACCOUNTS_EXTRAS_URI. AccountInfoOperator now exposes ACCOUNTINFO_CONTENT_URI. AccountInfoReader is moving to those names as well, so this presenter has to follow or it breaks the build.

For the extras branch I'm choosing ACCOUNTS_URI, not ACCOUNTS_EXTRAS_URI. The reader uses ACCOUNTS_URI for the type check and ACCOUNTS_EXTRAS_URI for the query. Whether change notifications fire on the base URI, or whether observers need descendant matching to see the extras path, still needs a look at how the provider calls notifyChange. The existing note about a new observer being registered on every call stays as it is; this is only a rename. A test should check that each value of isAccountSupportedExtrasData registers the observer on the expected URI, and that a data change in either mode reaches the listener.